Several action and composable classes spell out fully qualified names inline, such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, in field types, constructor parameters, local variables and the implements clause. This makes signatures long and hard to read. They should use ordinary imports and short names instead, with no change in behaviour.

FlagToggleAction implements kotlin.jvm.functions.Function0 by its qualified name. It declares $state and $target as androidx.compose.runtime.MutableState and repeats that full name in the constructor and in the default branch's local variable. That branch flips the search flag through TodayScreen.isSearchActive. Nothing depends on the qualified spelling; it is only noise. I am adding imports for MutableState and Function0 and shortening every use to the simple name. The other route would be to leave this file alone and fix only the worst ones. But the same pattern shows up in SettingsResetAction, ResetDraftAction, FriendRow and SavedMessageContent, so I am doing them all the same way, also importing Composer, Function2 and Unit where those are used.

I need to check that no type already imported in these files shares a simple name with the new imports. If one does, the short name becomes ambiguous or binds to the wrong type. The field order, constructor order and the variant switch stay exactly as they are. A compile plus the existing behaviour tests is enough; ideally one test confirms that the default branch still toggles the search flag.